The queue-flushing loops in SyncOrderOperator, and the matching loops in GoogleSyncOrderOperator and HistoryOrderOperator, clutter the code with redundant casts when pulling the JSONObject out of each queued HashMap. These casts trigger compiler/IDE warnings and make the code noisier. Clean them up without changing behavior.

Each queue entry is declared as HashMap<String, JSONObject>. The loops take the map's first key and look up its value, casting the key to String and the result to JSONObject. With the generics already declared, keySet().iterator().next() yields a String and get() yields a JSONObject, so both casts do nothing at runtime and only produce "unnecessary cast" warnings. I drop them and leave everything else alone. I could rework the loops into for-each iteration or use values() directly, but that goes beyond cleanup and risks subtle changes, such as which entry is picked from a multi-entry map. Keeping keySet().iterator().next() keeps the selection logic exactly as it is.

The same pattern appears in the payment and refund loops here, in GoogleSyncOrderOperator's logQueue and resultQueue loops, and in HistoryOrderOperator's order, login and pay queue loops, so I update them all together. There is no behavior to test beyond a successful compile. The existing behavior stays the same: each queue's first-key value is added to orders, and empty maps would still throw as before.